PickerLoadCallback holds clutter that makes it harder to read. Two branches each declare a local copy of MainActivity.TAG that is never used. The folder-listing constructor takes the folder path under the meaningless parameter name "str". The aim is cleaner code with the same behaviour, so that later maintainers can follow it more easily. This matches the tidy-up being done in neighbouring task and runnable classes.

In run(), the folder-listing branch and the search branch each begin by casting query, folder and extra to local names. Each then declares a String tag set to MainActivity.TAG, and nothing reads it afterwards. The branches go on to use success, message, value and the result objects. The kind-0 constructor stores its String argument into this.query, and the branch later reads that field back as path. Naming the parameter "str" hides that it is a path.

I'll delete both unused tag locals and rename the constructor parameter to path, keeping the assignment to this.query as it is. I'm not touching the field names. query, folder and extra are shared across kinds with different types, so renaming them would ripple into every branch, and that is a larger job than this cleanup. Reading a static field has no side effect here, so dropping those lines changes no behaviour. Callers pass arguments by position, so the rename doesn't affect them. The same sweep in FileCheckRunnable, SettingsTask and PasswordTask removes unused cachedPassword reads and gives locals meaningful names. No new test is needed beyond confirming that the class compiles and that existing picker load and search behaviour is unchanged.